BaseActivityInjector declares its activity-level component roles through opaque or project-local names: scopes.ActivityScopedComponent, vmfactory.ViewModelFactoryEntries.ActivityEntry, ActivityCreatorEntry, dagger.hilt.android.internal.managers.f_2.a_2 and componentbase.ComponentHolder. Nobody can tell which Hilt contract each one stands for. The declaration should name the real Hilt activity component, view-model factory, creator, fragment-builder and generated-component interfaces, so the injector is readable and matches the other injectors that now use Hilt names.

Today BaseActivityInjector is an abstract class that implements a long list of per-feature injectors and entry points, such as the hub, nexus, lantern and summit ones. At the end of that list come five names that play the activity-scope roles, and their meaning is unclear. The fragment-side injector and the retained-scope injector are moving to the real Hilt types, for example FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ActivityRetainedComponent and GeneratedComponent. This class should match them, or the set of component contracts stays inconsistent across files.

I will map each one across. scopes.ActivityScopedComponent becomes ActivityComponent. vmfactory.ViewModelFactoryEntries.ActivityEntry becomes DefaultViewModelFactories.ActivityEntryPoint. ActivityCreatorEntry becomes HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. The f_2.a_2 type becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint. componentbase.ComponentHolder becomes GeneratedComponent. The vmfactory import is replaced by the matching Hilt imports. The feature interfaces stay exactly as they are.

The f_2.a_2 mapping is an inference from its position in the list, so I still need to check that its members match FragmentComponentBuilderEntryPoint. Anything that casts the generated component to the old names also needs a look. The test to pin down is that the project compiles and that an activity's generatedComponent() casts to this injector and yields working view-model factories.